The `publish` method in the annotation service names its parameters `datasourceID` and `configs`. Elsewhere in the service these values are spoken of as `datasource` and `config`, and the private helper that builds the config object uses `configs` too. The mismatch makes the API harder to read and to line up with callers. The parameters should carry the shorter, consistent names. Behaviour must not change.

Today `publish(name, alias, datasourceID, dataset, description, configs)` looks up the data source with `dataSourceService.findById(datasourceID)` and passes `configs` into `toConfigJson`, which parses it with `JSONUtil.parseObj(configs)`. The plural `configs` is misleading because it holds a single JSON object, and the `ID` suffix doesn't match the naming the interface probably uses. I'm renaming the parameters to `datasource` and `config` in `publish`, and `configs` to `config` in `toConfigJson`, then updating every use inside those bodies.

Java parameter names aren't part of the method signature, so the `IAnnotationService` override and all callers keep compiling. Anything that binds by parameter name through reflection or `-parameters` could see a difference, so I'll check whether callers do that. The interface declaration may also deserve the same names to stay consistent. Since nothing in the logic changes, the existing tests for publish should pass untouched. A test only needs to pin down that a valid datasource id and config JSON still produce a published service, and that a missing datasource still fails the `Assert.notNull` check.